The course study picture detail screen, like many other screens, calls its JSON helper through short, meaningless method names such as `gson.c`, `gson.h` and an anonymous `l6.a_2` type capture. The code is hard to read and review, and nobody can easily tell that it parses or serializes JSON. It should use the standard Gson API names for parsing the `select` and `chapter` string lists and for serializing them back into intents and the "CourseProcess" broadcast. Behaviour must not change.

Right now the activity reads the `select` and `chapter` extras and turns them into `List<String>` with `gson.c(...)`. It gets the `List<String>` type from an anonymous subclass of `l6.a_2`, reading its `.b` field. When it launches `CourseStudyVideoActivity`, and again in `onBackPressed` when it sends the "CourseProcess" broadcast, it turns `chapters` and `selects` back into strings with `gson.h(...)`. The meaning only shows from the context, so it is easy to misread. Other places in the project use the same unclear names (`h_2`, `a_2`, `.h`, `.b`), so this is a broader cleanup, not a local quirk.

I am switching to Gson's own `fromJson` with `new TypeToken<List<String>>(){}.getType()` and `toJson`, and adding the `TypeToken` import. I am not wrapping these calls in a project-specific helper. The related updates to `RequestModel`, the picture adapters and `CustomDescriptionCallback` use the plain Gson names, so using them here keeps everything consistent. `CustomDescriptionCallback` now extends `TypeToken`, and its callers use `getType()` instead of `.type`. The `gson` field is probably declared in `BaseActivity`. Whether it is typed as `Gson` there needs a check, or these calls will not compile.

The null handling stays as it is. When an extra is missing, `fromJson` returns null, and the existing check that replaces a null `selects` with an empty `ArrayList` still applies. A test should confirm that a list of strings survives the round trip through `toJson` and `fromJson` unchanged. It should also confirm that missing `select`/`chapter` extras still give empty lists rather than an exception.